The device-ID fetcher no longer builds against the current project. It relies on a Play-services helper class with an unclear name, an in-house advertising-ID wrapper, an old utility package path, and an API-service accessor and tourist method that no longer match the service interface the other screens call. The class should compile again and keep its current behaviour: check whether Google Play services is available, read the advertising ID, and register the tourist. Without it, guest device registration and GAID collection are broken.

Right now `DeviceIdFetcher` builds a request body and puts `guidHelper.getDefaultGaid()` under "riac" on the branch commented as Play services being unavailable or ad tracking being limited. It posts the body through `ApiClient.getInstance().getApiService().fetchTourist(...)`. `isPlayServicesAvailable` treats a result of 0 from `YQYLXa_2.aLaaLYka().YQYLXa(context)` as available. The background path reads `AdIdClient.getAdvertisingIdInfo(activity)` and calls `guidHelper.setGaid` only when the info is non-null, so an earlier stored GAID survives a null result.

The other call sites go through `getService()` and the current method names, such as `fetchCouponList`, `fetchWebPath` and `fetchStyle`. So the tourist call should use `getService()` with the matching tourist method, which I expect is `fetchTourists`. `AppUtils` now lives under `app.util`, next to `Logger`. For Play services I'm switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `AdvertisingIdClient.Info`. A project-local wrapper would be one more class to keep in sync. The "0 means available" check and the null guard around `setGaid` stay exactly as they are.

Other things need a look. The service interface must declare the tourist method with a `PinTouristBean` response type. Gradle must pull in the base and ads-identifier Play services artifacts. `getAdvertisingIdInfo` can throw, and it must not run on the main thread, so I'll confirm the surrounding code still runs it off the UI thread and catches its exceptions. A test should pin down three things: availability is true only for a result of 0, a null ad-info result leaves the stored GAID unchanged, and the tourist request still carries "riac" when Play services is unavailable.